In onGotUserInfoBySid, the third parameter is named loginTime, but for the Anzhi channel it actually carries the login name. Because of that, the user info stores a login name as its login time. The login time should not be filled with that value. The parameter name should say what it really holds, so that future callers and readers are not misled.

Right now onGotUserInfoBySid takes sid, userId, loginTime and nickname. It writes loginTime into mUserInfo in two places. One is setLoginTime. The other is setGoUserAccount, where the comment explains that Anzhi has no GoUserAccount and uses the passed-in login name in its place. So what callers pass in that slot is really the login name. The result is that setLoginTime gets filled with an account name, which is wrong data.

I'll rename the parameter to loginName and drop the setLoginTime call, so GoUserAccount keeps getting the same value as before. I could instead add a separate real login-time parameter. But then every caller would have to change, and nothing in this method supplies a real login time. Callers still pass four strings in the same order, so none of them need to change. Still, it's probably worth checking whether anything later in the code reads getLoginTime and expects it to be set. A test should pin down that GoUserAccount equals the third argument and that the login time is no longer filled from it.